Monsters keep their own copies of state that the shared player/actor base already has. Monster2 stores its type in a separate aiType field, and its health in deathTimer and maxDeathTimer, next to the base type and hp/maxHp fields. Code that treats monsters as generic actors therefore reads stale or unrelated values for type and health, and the names suggest a timer when the value is really hit points. Monsters should use the same type and health fields as every other actor, with no change in how they behave in play.

Today Monster2 declares aiType and maxDeathTimer itself. The constructor sets aiType to 1, and updateEffects passes aiType into GameScreen.addEffectWithId for the elite effect 111. Health is tracked through deathTimer: onKilled sets it to 0, the reset path sets it back to maxDeathTimer, and the update loop checks deathTimer <= 0. While that holds and the monster is not in state 4, it increments idleTimer, and once idleTimer exceeds 20 the monster is forced into state 4. So deathTimer is really the monster's hit points. Probably hp, maxHp and actorType already live on Player, which makes these fields duplicates that other code, reading through a Player reference, never sees.

I will drop the monster-only fields and use the inherited ones instead. The constructor sets actorType to 1, the effect call passes actorType, onKilled zeroes hp, the reset restores hp from maxHp, and the idle check and its comment talk about hp. Keeping the old names as aliases would leave two sources of truth, which is the problem I am fixing. This goes with a wider rename, since callers elsewhere move from mainPlayer.playerId to mainPlayer.id.

The main risk is initialisation. Wherever maxDeathTimer or deathTimer was filled in, for example from network data, that code has to write maxHp and hp now. Otherwise reset would set hp to 0, and the idle counter would push live monsters into state 4 after 21 updates. Every other reader of aiType, deathTimer or maxDeathTimer needs a look. Tests should check that a new monster has actorType 1, that reset restores hp to maxHp, that onKilled leaves hp at 0 and the state at 4, and that a monster with hp at or below zero outside state 4 is forced into state 4 once idleTimer exceeds 20.